The duration picker binding and its sibling view bindings implement an unclear interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup instead. Binding behaviour must stay the same: the same views are required, and a missing id is reported the same way.

Today `DurationPickerBinding` implements `a_2` and resolves its four children, the first button, the label, the second button and the `CustomWheelPicker`, by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. The sibling bindings (login, recycler list, relative and guideline buttons) follow the same pattern. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which carry recognisable names and a documented contract. Keeping a local wrapper or aliasing the old names would only preserve the confusion. I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`, namely a recursive lookup by id that returns null when nothing is found. I also need to confirm that `a_2` declares only `getRoot`.

The ids, the cast types, their ascending order and the first-missing-id exit all stay exactly as they are. Only the interface and the lookup call change. The viewbinding artifact has to be a dependency of every module that holds these bindings. I also have to find any remaining users of `b0.a_2` and `b0.b_2`, probably in other binding classes, before those can go. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a required id still produces the same missing-id failure.